The live module's item binders still build and read their holders through the old recycler base library's view holder and adapter types. We want them on the shared recycler adapter library instead, so the module stops depending on the old base library and every binder handles child views the same way. The question binder is one of these and needs to move as well.

Right now QuestionBinder creates a BaseViewHolder in onCreateViewHolder. In onBindViewHolder it casts the incoming holder back to BaseViewHolder and gets the nested list with getView(R.id.recycleView). The Care, AnchorCard and Tools binders work the same way, and they are moving to RainViewHolder and RainAdapter together with this one. The holder type has to change in both places, creation and binding, at once. If only one side changes, the cast in onBindViewHolder throws a ClassCastException at runtime, because the compiler cannot catch that mismatch through the untyped RecyclerView.ViewHolder signature. I'll replace getView with the new holder's findChildView, which I expect to do the same id lookup.

Everything else stays as it is, including the behaviour where a null list leaves the recycled title and RecyclerView unchanged. This is a type migration, not a fix. What still needs checking is any remaining reference to lib.recycler.base.adapter in the module, and whether findChildView caches views the way getView probably did. A test should bind a QuestionItem to a holder made by onCreateViewHolder and confirm that the inner RecyclerView is found and filled.